When the server's "data" array holds more than one entry, the voucher list response only ever reads the first entry's voucherList, once per entry. Vouchers in later entries are dropped and the first entry's vouchers can repeat. Every entry's vouchers should be read.

In VoucherListApi, the loop runs over every element of "data", but each pass calls array.getJSONObject(0) and reads "voucherList" from there. The loop counter is never used for the lookup. With one data element this is harmless. With several, the first element's voucherList is processed once per element, and every later element is ignored. The fix is to index by i so each element's own voucherList is read. The same mistake runs through most of the other list APIs, and I'm correcting those with the same one-index change.

The other behaviour stays as it is. A missing voucherList still makes optJSONArray return null, and data.length() then throws into the catch with no callback. An empty list still hits the empty branch, and voucherListSuccess still follows after the loop. A test should send a response whose data holds two elements with different voucherLists and check that vouchers from both appear, with none duplicated.